The ListedCustomer model has misleading names. Its constructor parameters are generic placeholders (str, customerItem), and its equals method calls the other instance paymentGroup, a name that has nothing to do with customers. Readers have to work out what each name means. The names should say what they hold, with no change in behaviour.

ListedCustomer holds two final fields, page and item. The constructor takes them as str and customerItem, checks item with k5.j_2.e("item", ...), and assigns both fields. In equals, the cast other is stored in a local called paymentGroup, which looks like a copy-paste leftover from another model. That name suggests a type that is not involved at all. I'll rename the constructor parameters to page and item, matching the fields, and the local in equals to that. That is the usual idiom, and it matches what Total's equals gets in the same pass. Its pageInfo local has the same problem.

The renames are purely local. The constructor signature's types and order stay the same, so callers are unaffected. The string "item" passed to the null check does not change. The field comparisons through k5.j_2.a keep the same order and logic, and equals still returns false for non-ListedCustomer instances. The existing equality tests should still pass unchanged: equal page and item give equal objects, and a differing page or item does not. The constructor should still reject a null item.